The engine drivetrain has fallen out of step with the reworked car and physics-entity APIs. It still asks the parent car for an engine exhaust effect, a throttle pedal, burnout, revving and player-car flags, and an engine-model builder with cut-off, pumping-loss, air-fuel and last-gear settings. It also does not say where it sits in the world, which every physics entity must now do. The drivetrain should build and run against the current parent car, engine-model builder and effects manager, and report its position as the chassis position, so cars with this engine work again.

Right now the drivetrain's update loop leans on the parent for a lot of state. It smooths the parent's getThrottlePedal() into throttleResponse. It picks the engine-model branch from isBurnout() and isRevving(), and it feeds isRevving() into the gearbox step as well. The two vibrate events, one from the backfire timer and one from anti-lag, are gated on isPlayerCar(). An exhaust effect is shown or hidden through getEngineEffect(), keyed on eco mode, transmission.isSlipping() or EngineModel.enabled. The rebuilt engine model is configured with setCutoffRpm, setPumpingLoss, setAirFuelRatio and setLastGear, and the Gearbox is constructed with getFilm(). The sibling classes are moving to getSuspension() for the car body, to getEffectsManager() for effect spawning, and to their own getPosition() overrides. So this class has to follow.

For the throttle, I'll drive throttleResponse from throttleInput, the value the branches already scale torque by. The smoothed value and the torque input then come from one source, and the pedal getter is no longer needed. For revving, I don't want to keep a parent flag whose meaning has drifted. I'll add a small private isAirborne() helper that returns true only when neither the wheel state nor the engine reports ground contact. That fits the "revs without load" idea, and I'll use it in both places isRevving() appeared: the free-rev branch, and the gearbox step condition next to neutral, transitioning and clutch held. The burnout branch condition becomes getParent().isMoving(). The comment above it still describes burnout priority, so I need to check that isMoving() actually carries that meaning in the parent.

The vibrate gates move to getParent().isShifting(), probably because isPlayerCar() is gone from the parent. This changes who receives START_ENGINE_VIBRATE, so I want to confirm with the parent code that this is the intended condition and not just something that compiles. The exhaust block moves to the effects manager. It calls addSkidMark with the suspension's direction and the suspension itself, and endSkidMark otherwise, keyed on transmission.isShiftRunning() in place of isSlipping(). Eco mode and EngineModel.enabled stay in the condition.

The builder calls in the model rebuild map onto the renamed setters. The redline minus 600 goes to setIdleRpm, pumpingLoss to setRatedRpm, airFuelRatio to setBoost and lastGear to setGearIndex. The setMinRpm(800) and setMaxRpm(redline) calls stay as they are, and so do the torque curve and points. I should check that setIdleRpm really means what the "cut-off sits 600 below redline" comment describes, and update the comment if it doesn't. The same goes for the stored value of the pumping loss, now that it goes in as a rated rpm.

Because PhysicsEntity subclasses now each supply getPosition(), I'll override it here to return the suspension's position, since the engine is mounted in the chassis. That matches how SuspensionRig returns its origin and WheelieBike its rear position. Callers elsewhere, such as audio or effect placement, will now get the chassis position for the engine and are worth a glance. Vehicle gains release() to unsubscribe from the event bus, and the diff Vehicle instances built here are probably worth checking for teardown. Whether this class must call that is still open.

Tests should pin a few things. getPosition() should equal the suspension position. The free-rev branch should run only when both ground checks are false and no earlier branch matches, and the gearbox step should be treated as disengaged whenever both ground checks are false. throttleResponse should converge to throttleInput. The rebuilt model should carry an idle rpm of redline minus 600, with the minimum fixed at 800. The effects manager should get addSkidMark while eco mode, a running shift or EngineModel.enabled holds, and endSkidMark otherwise.